In the goods list adapter, the view holder fields for the second price and its icon are named as if they show points. They actually show the ingot price (yb_price) when an item's pay type is 3, while points (jf_price) go in the first price view. The misleading names make the price-binding code hard to follow and easy to get wrong when someone edits the mixed points-plus-ingots case. The fields should be named after what they display. What appears on screen for any pay type must not change.

Today the holder binds tv_price2 to pointsPriceView and iv_price2 to pointsIconView. During binding, both are first set to GONE, since a recycled row may still show them. Only the pay_type 3 branch makes them VISIBLE. That branch puts jf_price followed by "  +" into priceView and yb_price into pointsPriceView. So the "points" view holds the ingot amount, and the points amount sits in the first price view beside icon_point_small. The names contradict the data and the comment above the switch, which is the whole problem. There is no runtime fault.

I'll rename the fields to ingotsPriceView and ingotsIconView and update every use: the declarations, the findViewById assignments in the GoodsViewHolder constructor, the GONE reset before the switch, and the pay_type 3 branch. I'm keeping the fields positional (matching the tv_price2 and iv_price2 ids) and leaving the layout ids alone. Renaming the ids would touch resources for no gain, and the ids already say "second slot." Renaming to something generic like secondPriceView is possible, but the only branch that shows this view always fills it with yb_price, so naming it for ingots tells the reader more. The icon in iv_price2 is never set in code, so it probably comes from the layout. I'll glance there to confirm it really is an ingot icon before committing to the name.

The fields have default (package) access, so other classes in the same package could in principle read them. That needs a quick search, though probably nothing outside the adapter touches them. Behaviour must stay identical. A check should pin down three things. For pay_type 3, the first price reads jf_price plus "  +" and the second slot shows yb_price with both views visible. For other pay types, the second price and icon stay GONE. A row recycled from a type-3 item into another type must lose the second price.